The runtime-permission checks in ImageController's gallery, camera and file entry points gate on the bare number 23. Anyone reading them has to remember that 23 means Android 6.0 (Marshmallow), where runtime permissions started. Please express these version checks in a self-explanatory way. Keep behaviour exactly as it is, so the intent is clear and the three methods stay consistent.

Today `gallery()`, `camera()` and `file()` each open with `Build.VERSION.SDK_INT >= 23`. Only inside that branch do they check storage permissions, plus CAMERA in `camera()`, through `dt.c.checkSelfPermission`. If a permission is missing they only make the request, and the picker or capture waits until the method is called again once request code 180 is answered. The comment on `gallery()` already explains that below API 23 permissions are granted at install. The literal still relies on the reader knowing what 23 means. I want to replace it with the framework's named constant `Build.VERSION_CODES.M`, which equals 23. That is better than a local constant or a comment on every line, because it is the standard form and lint and IDE tooling understand it.

`>=` stays, so the boundary is unchanged and API 23 devices still take the runtime-permission path. None of the permission logic, request flow or comments changes. No other file needs touching, though I'd probably check the rest of the project for other raw SDK-level literals. This is a pure refactor, so existing tests should pass unmodified. If there are tests, they should pin down that at API 22 the picker opens directly and at API 23 with a permission missing only a request is made.